Adding a further account on the switch-account flow fails in two cases. If the new user's id appears as digits inside any number already stored, for example id 50 when something in the stored text reads 501, the account is treated as a duplicate and silently dropped. A name containing an apostrophe, such as D'Souza, breaks the stored account text. Separately, the Remove Account dialog keeps a choice from an earlier, cancelled opening, so confirming with nothing picked can remove an account. Users need every distinct account listed, and removal should only happen after an explicit choice.

Both AddNewAccountActivity and SwitchAccountActivity decide whether an account is already known by checking whether the list's toString text, or the stored "newLogins" string, contains "" + usrId. That is a plain substring test on a long text full of other numbers. An id of 50 matches "501" wherever that sequence shows up, and in the add flow this means the "User account created successfully!" branch is skipped and the user never appears. The text comes from LoginUsersDetails.toString, which wraps usrFullName and stuName in single quotes with no escaping. A name like "Anya D'Souza" closes the quote early, so the stored text probably stops parsing when the list is read back.

For the id check I want to match the whole field rather than digits, so I'll look for "usrId:" + id + ",". toString writes exactly "usrId:" then the number then ", ", so the trailing comma stops 50 from matching 501 and the prefix stops it from matching assetId1, insId and the rest. Rebuilding the check on parsed objects would be cleaner, but the stored format is already text and both activities use the same contains idiom. Changing only the needle keeps the storage format and the call sites as they are. The check has to change in three places: the add path, the initial load in AddNewAccountActivity, and the load in SwitchAccountActivity.

For the names, JSONObject.quote produces a double-quoted, escaped string that the JSON parser reading the list back accepts, and it fixes the apostrophe case without hand-written escaping. One side effect needs to go into the toString comment: a null name now prints as an empty string instead of 'null'. The readers probably just take the string, but I'll check what they do with it.

In the remove dialog, setSingleChoiceItems starts with -1 checked, but selected_item is a field that outlives each dialog. If the user taps an item and then cancels, the next opening shows nothing checked while the field still holds the old choice. Pressing the positive button then acts on it. I'll reset selected_item to 0 each time the dialog is built, because the positive handler probably reads 0 as "nothing chosen" and shows "No account selected.". I still need to confirm how the item listener maps its index into the field.

The test should add Rohan (after a wrong password), then Anya under JPPPUNE/parent50, and assert the listed names are exactly Asha Patil, Rohan Patil, Anya D'Souza in that order. That covers both the substring collision and the quote. For removal, it should pick an item, press negative, reopen, press positive with no pick, and expect the "No account selected." toast. Then it should remove account 101 and assert the stored text still contains "usrId:102," and "usrId:50,", so the kept entries are checked by their whole id.